The saved-videos screen is hard to work with. Its activity field, context lookups, adapter position reads, adapter refresh calls and thumbnail loading all go through unclear single-letter types and methods instead of the normal AndroidX, RecyclerView and Glide calls, so nobody can tell what the code does. It also looks for saved videos in a folder named "Sample Status Saver", while the saved-images screen uses a different folder name. Saved media should be read from one shared "Nimbus Downloads" folder. Long-pressing a video should hide the download icon. Selection and opening behaviour should stay as it is.

Right now SavedVideosFragment keeps its host in a field typed `c.b.k.h_2`, which `onCreateView` fills by casting `g()`. The grid layout manager is built with `j()`, and the view holder reads its position through `f()`. Refreshes go through `adapter.a_5.b()` and `outerAdapter().d(f())`, and thumbnails come from a builder chain of `e.c.a.e_2.e(activity).b(img)`, then setting a field `v`, calling `h()` and finally `i(vh.thumbnail)`. None of these names say what they do. I'm mapping each to the obvious framework call based on how it's used: `getActivity()`, `getContext()`, `getAdapterPosition()`, `notifyDataSetChanged()`, `notifyItemChanged(int)`, and Glide's `with(...).load(...).into(...)`. The host field becomes `AppCompatActivity`, which is the type the other fragments cast to.

The folder problem is separate but lives in the same file. The code picks `savedPath` in three cases. Above SDK 29 it's a DCIM path under external storage. At exactly 29 it's the app's external files DIRCIM directory. Below 29 it's the external storage root. Every case ends in "Sample Status Saver", but ImagesFragment2 uses "Example Status Saver", so the two saved-media screens can't both be reading where files land. I'm switching all three branches here to "Nimbus Downloads" and doing the same in ImagesFragment2, keeping the SDK split as it is. I still need to check where the download code actually writes files, because if it writes under another name, both screens will show nothing.

I thought about pulling the folder name into one shared constant, since it's now repeated in several fragments. I'm keeping the inline strings for now, because each fragment builds its path a little differently and the point here is readability and consistency, not a new structure. If the name changes again, it's worth a helper then.

The Glide replacement needs care. I can't say with confidence what setting `v = true` and calling `h()` did on the old builder, so I'm not trying to reproduce them. A plain `load(img).into(vh.thumbnail)` is what the code clearly intends. I'll check that video thumbnails still show a frame and don't look different from before. The raw `RequestBuilder` type is fine for this.

In the view holder I'm leaving the selection logic alone apart from the renames. In selection mode a tap flips `downloaded`, changes `MainActivity.selectedCount`, adds to or removes from `selectedVideos`, calls `updateSelectionUi()` and refreshes that single item. Outside selection mode it either shows the interstitial or opens `Videos_Detials` with the path and the frag position of 4. One behaviour change is intended: on long-press, `MainActivity.downloadIcon` is hidden rather than `selectionBar`. That field has to exist on MainActivity. The ad callbacks still index `outerAdapter().videos` with the raw adapter position rather than going through `checkPosition`. I'm keeping that exactly as it is, and it deserves a look later.

Other fragments in the project need the same renames: ImagesFragment, VideosFragment and ImagesFragment2. VideosFragment also moves to `DocumentFile.fromTreeUri(...).listFiles()`. Tests should pin down the resolved `savedPath` for SDK below 29, exactly 29 and above 29. They should check that a tap in selection mode toggles `downloaded` and the selected count symmetrically, that long-press hides the download icon and marks the item, and that the delete broadcast clears the list and installs a fresh adapter.